The account register flow's fragments no longer match the host activity's API. Navigation calls use parameter names such as newRequest, loadParent and showOnly that the activity no longer accepts, and the fragments reach their host through lifecycleActivity. The recovery and join steps need to compile and navigate correctly again.

RecoveryCodeFragment casts lifecycleActivity to AccountRegisterActivity in onCreate. When the "lost" button is clicked, it calls moveRecoveryPhoneVerify(newRequest = true). The sibling fragments use loadParent, showOnly and isAddToBackStack for the same kind of call. The activity's navigation methods appear to have settled on a single isForward parameter, so every named argument has to follow. That is not the whole cause, since the host lookup and other argument names also change, but I rename arguments rather than add overloads or defaults in the activity, which would keep several names for one concept. For the lost-code button, newRequest = true becomes isForward = true. I am keeping the true value on the assumption that the old flag meant forward navigation, which I still need to confirm. The host lookup switches to the standard Fragment activity property, and the ClassCastException behaviour for a wrong host stays the same.

The other register fragments need matching edits. RecoveryPhoneVerifyCodeFragment's moveRecovery and moveRecoveryPhoneVerify calls become isForward. JoinCompleteFragment's moveLobby call becomes isForward, the failure.showDialog callback is now passed as action, and closeActivity now takes bottomTabMenuType. In JoinPhoneVerifyFragment, moveJoinPhoneVerifyCode becomes isForward, isAvailable is now a function call, and the class becomes internal. The API arguments become code and purpose. A test should check that the lost-code button opens the phone-verify step as forward navigation.